On the home screen, typing a search query letter by letter may start a separate search for each letter. Clearing the field may not stop a search still in flight, so a late answer could replace the full ads list. Typing should lead to one search for the final text, and clearing should leave the full list in place.

The home search waits one second after the text changes before it searches, and clearing the field puts the full list back and leaves search mode (main.isSearch() turns false). The current test sets "سامسونگ" in one setText call, so it never sees what happens when each keystroke changes the text. If each change schedules its own delayed search without cancelling the one before, a shorter query can still run. Separately, a request already sent may answer after the field is cleared and overwrite the full list.

I will restart the delay on every text change so that only the last text is searched. I will also drop any search answer whose query no longer matches the field, including after a clear. Cancelling only the pending timer would not stop a request already on the network. The test should type "سامسون" and then append "گ". It should check that the list is unchanged before the one-second delay and filtered after it. After clearing, it should give background work a moment, idle the main looper, and check that the full list is still shown.